Activities built on the shared list-activity base class can ask for paging ("load more"), but today that request is ignored: no loading footer appears and scrolling to the end of the list does nothing. The base class should honour the request, showing a loading footer and a "no more" footer. A list that does not page should settle on "no more" rather than sit in a loading state.

Right now `BaseRVActivity` creates the adapter, finds `R.id.recyclerview`, registers itself as the item-click listener and, when `refresh` is set, as the refresh listener. The `more` value reaching the same setup code is probably already a parameter, but nothing reads it, so the adapter never gets a load-more footer or a load-more callback. The fix is to have the class also implement the adapter library's `OnLoadMoreListener` and, only when `more` is true, call `mAdapter.setMore` with a loading footer layout and `this`, plus `setNoMore` with an end-of-list layout. I still need to check that `common_more_view` and `common_nomore_view` exist as layout resources, and add them if they don't.

I could make `onLoadMore` abstract, which the base class's shape hints at, but that would force every subclass to implement it, including ones that never page. Instead I'm giving it a default body that calls `mAdapter.stopMore()`. That way a list with no further page switches to the no-more footer instead of spinning forever. Subclasses that really page override it, and the empty default `onRefresh` stays as it is. When `more` is false nothing is registered, so behaviour there is unchanged. A test should check three things: with `more` true, reaching the end calls `onLoadMore`; without an override, the no-more footer shows; with `more` false, no footer appears.